QRCodeDownloader builds its permission list and its image-saving pipeline through short, unreadable names such as l.a, i_2.a and d.a.h.b_2.b(). Nobody can tell what the calls do or which thread each step runs on, so maintaining the class is guesswork. The class should read as plain Kotlin and RxJava, with the same behaviour: the storage permission request, saving off the main thread, and results delivered on the main thread.

Right now the permission request passes l.a(WRITE_EXTERNAL_STORAGE), which is probably a one-element list builder. The save path wraps ImageSaveTask in i_2.a, then chains .b, .c and .a calls on scheduler factories before handing off to SaveResultObserver. The other activity code I'm touching uses the same names. There, i_2.a lines up with Observable.create, .b with subscribeOn, and d.a.a.b.b_2.a() with AndroidSchedulers.mainThread(). That means i_2 is Observable and d.a.h.b_2 is the Schedulers holder. In this file, .c between the two .b scheduler calls is most likely unsubscribeOn, and b_2.b() is most likely Schedulers.io() rather than newThread. So the readable form is Observable.create(...).subscribeOn(io).unsubscribeOn(io).observeOn(mainThread).subscribe(observer), and the permission list becomes listOf(...).

I'm choosing a direct rename rather than restructuring the pipeline, because the goal is clarity without changing behaviour. Work and disposal stay on the io scheduler. The observer stays on the main thread, which matters because SaveResultObserver takes a context and likely touches UI. ImageSaveTask and SaveResultObserver must already implement ObservableOnSubscribe and Observer respectively; I still need to check both, and confirm the imports resolve. A test should check that saving runs off the main thread, that the result arrives on the main thread, and that the permission request still carries request code 2005 with only the storage permission.